The song picker bottom sheet always shows the same heading. Screens that open it for different purposes cannot tell the user what they are choosing. A caller should be able to give the sheet its own title. This has to work when the title is supplied before the sheet is shown, and also after it is already visible.

Right now SoundSelectionFragment builds its view in onCreateView. There it sets up the song NumberPicker and the select button. The button gets a label when one is supplied, and the fragment registers itself as the click listener. Nothing touches the title TextView, music_picker_sheet_title, so it keeps whatever text the layout gives it. Callers usually create the fragment and configure it before calling show(), so at that point no view exists to write into.

I'll store the title in a field, mSheetTitle, and apply it in onCreateView when it isn't null. A null title leaves the layout's default heading in place. The setter also writes to the TextView directly when getView() is non-null, so changing the title on an open sheet takes effect right away. I'm using a setter rather than fragment arguments to match the existing setOnSoundListener style. The title kept in the field is lost if the fragment is recreated, the same limit the listener already has.

A test should check both orders: the title set before show() appears once the view is created, and a title set after show() replaces the visible text. Callers that want a custom heading still need to call the new setter, and that wiring needs a look.